In BasePanel, the first parameter of getStat and setSetting is named "word", which says nothing about what it holds. Its upper 16 bits pick a settings group, as the doc comment's values 393216, 458752, 524288 and 589824 show. It should be named for that meaning so callers and readers can follow the lookup. Behaviour must stay exactly the same.

getStat shifts its first argument right by 16 and subtracts 6 to get an index. If that index falls within game.settings, it returns the stored setting. Otherwise it passes the same argument to super.getStat. setSetting does the same shift and subtract, with no bounds check, and writes the value into game.settings. The parameter name "word" describes only the raw integer, not what it stands for. The value is really a group identifier packed into the high half, so I am renaming it "group" in both methods and in the call to super.

This is purely a rename. The arithmetic, the bounds condition and the fallback to the superclass do not change. Parameter names are not part of a Java call site, so callers and overrides need no edits. The superclass's own parameter name for getStat is probably worth a look for consistency. Existing tests covering settings lookup and the super fallback should pass unchanged.